The home screen always lists every recording in the library, and nothing on it lets the user pick a category. A take started from home lands in no particular category. Users who sort recordings by category, for example Work and Home, want to choose a category from the action bar. Home should then list only that category's recordings, new takes should be filed under it, and the choice should still be there the next time home opens. The list should also offer "All recordings" and a "New category" entry that opens the categories screen ready for typing. If the chosen category is deleted, home should fall back to showing everything.

HomeActivity today loads two things, the recordings and the tags, through the loaders RECORDINGS_LOADER_ID and TAGS_LOADER_ID. The recordings query has no category filter. The projection already carries category_name and category_color, so rows know their category, but the user cannot narrow the list by it. The class comment even describes the screen as "the library's recordings". The new behaviour is a navigation list in the action bar.

I plan an ActionBar list navigation backed by an ArrayAdapter<String>. The first entry is "All recordings", then the library's categories in the order a third loader, CATEGORIES_LOADER_ID, returns them, and last "New category". Parallel lists hold the id and colour of each entry. "All recordings" needs an id of its own, which I will call ALL_CATEGORIES, so that the ids line up with positions. The selection lives in PrefUtils so that it survives reopening home. It also has to be read wherever a take is filed. Rather than passing an extra through the record intent, the recording side can probably read the same preference. That still needs a check where new recordings get their category id.

The edge cases decide most of the listener's shape. Picking "New category" is not a real choice. It starts CategoriesActivity with ACTION_INSERT and snaps the selection back to where it was. Re-selecting the current category must not restart the recordings loader, because setting the selection programmatically fires the listener too. When the categories cursor changes, for instance after a delete, the stored id may have vanished. selectedPosition() then falls back to position 0, "All recordings", by clamping indexOf's -1 with Math.max. I also need the recordings query to honour the fallback rather than filter by a dead id.

The test needs a few helpers. Views.editTextIn becomes a generic viewIn(view, type), so the test can find the action bar's Spinner, and CategoriesActivityTest can drop its private grid finder. The MediaButton tapping logic in RecordActivityTest moves into ServiceHost.tap, so that a home test can drive a recorder too.

The test should pin down the whole flow. It creates Work and Home categories, drops an uncategorised Memo.wav, and chooses Work. The list then shows the empty text. Next it records from home through RecordActivity and checks that "Recording 1" is the only title and that its recording_category_id equals Work's id. Then it reopens home and expects Work to still be chosen. Home should list nothing, and "All recordings" should list both. Choosing "New category" should fire an ACTION_INSERT intent to CategoriesActivity while the choice reverts to "All recordings". Finally it chooses Work, deletes it through DeleteCategoryDialog, and expects "All recordings" with both titles shown.

Separately, the existing move test keeps its check that both titles stay listed after moving a file to the card. That confirms the default "All recordings" view is unaffected.